The onboarding test for changing the app language reaches the language screen by opening its route directly instead of going there the way a user does. To get there it pre-sets hidden preferences, waits for presets to load and then forces navigation. The test should instead start at the home screen, tap the settings icon, choose the Language row, pick Russian and confirm. It should check that the choice is stored and that the app returns to the settings screen, so the real settings-to-language path is covered.

Right now settingsLanguageIsChangedAndStored sets up a lot by hand. It writes FIRST_CONFIG_DONE and a last_time_show_premium date into sharedPref. It polls the PresetRepository, reached through a cast of app.b() to AppComponent, for up to 200 sleeps of 50 ms until presets appear. Then it starts the app, records the current route and calls ScreenConfig.navigate with "SettingLanguageScreenNavRouter". The comment says this is because the settings screen belongs to another job. In the end it asserts that the route is the preset route again. None of this touches the actual Language row, so a broken link from settings to the language screen would go unnoticed. It also ties the test to internal classes and timing.

I want to use AppDriver.startAtHome instead. It probably handles the first-run and premium-prompt state that the test currently seeds by hand, but I still need to confirm that. From home I find the drawable_ic_setting image and click it, idle, then press "Language". The rest stays the same: awaitText for "Russian", because the list is built on an IO thread; press it; click drawable_ic_check; idle. After that the imports for ScreenConfig, PresetRepository, AppComponent, SimpleDateFormat and Date are no longer needed and can go.

The test should pin down two things. First, LANGUAGE_CONFIG ends up as 55. Second, after confirming, the route is "SettingScreenContent", meaning the language screen pops back to settings and not to whatever screen the forced navigation came from. One risk is the press on "Language" running before the settings screen has settled. The idle(2) after the click should cover that, but if it turns out flaky, an await on the Language text would be the fix.